The skull block no longer builds against the current block API. Its parent class, world lookup, collision-box hook, drop hooks and the placer-ability check still use names that have since been renamed across the codebase, so the class breaks the build. It should extend the shared skull base and keep its behaviour: a half-block box against the facing side, the skull item as its drop, and OPEN set when a qualifying player places it. Wither summoning from a T of heads cannot work yet, because there is no wither and no soul sand block.

Today MultiBoundsBlock extends AbstractPlacement2. It reads its facing through accessor.getTile(pos). It overrides getBoundingBox to recompute bounds before calling super, and it returns ItemRegistry.SKULL from both getDrop and getDroppedItem. When placed, it checks par4.abilities.eligible to decide whether to store OPEN as true with flag 4. Other classes have already moved to getBlockState, to a createChild hook that returns EntryRegistry5, and to different hook names such as onBlockPlaced and tickRate. This class still uses the old names, so several of its overrides no longer line up with the parent.

The fix is to rename in place rather than add adapter methods. Old-name wrappers would leave two spellings of every hook, and the @Override annotations would keep failing. The parent becomes SkullBlockBase, which is probably where the skull's shared placement logic lives. getTile becomes getBlockState. getBoundingBox becomes getCollisionBox and returns BoundingBox. getDrop becomes getEntry, and getDroppedItem becomes createChild, both returning EntryRegistry5 and still ItemRegistry.SKULL. I need to confirm that ItemRegistry.SKULL is assignable to EntryRegistry5. The ability check moves to abilities.hidden. I should confirm that this field now carries the meaning the comment gives, an eligible placer. Otherwise OPEN would be set for the wrong players and the drop skip in initEmitter would follow it.

The block that builds the inner and outer predicate solvers for the wither shape depends on a wither class and a soul sand block that do not exist. I will fence it off with a comment that states why, instead of deleting it, so it can return when those pieces exist. The comment names SkullBlockBase.canPlace and placeFromTileEntity as the logic that applies meanwhile. I need to check that those exist in the base and that nothing in this class still calls getInnerSolver or the outer solver once the block is excluded. The FACING initialiser in the static block keeps its encoded name untouched.

One edge case is that the bounds live on the block, not per position. getCollisionBox must still call updateBounds(world, pos) before super reads them, or a neighbouring skull's facing would leak into this one. The switch keeps its cases. Case 2 gives 0.25, 0.25, 0.5 to 0.75, 0.75, 1.0, and the default remains the floor box from y 0 to 0.5. Nothing else in that logic should move.

Tests should check several things. The collision box must follow each facing, including the case-2 box above and the floor default. getEntry and createChild must both return ItemRegistry.SKULL. Placing with the relevant ability must leave OPEN true in the stored state, and placing without it must leave OPEN untouched. A build check should confirm that every @Override in the class resolves against SkullBlockBase.